On the all-appointments list and the broker-shop and member pickers, a load-more that fails or is refused leaves the page counter already advanced. The next load-more then skips a page, so entries are silently missing. A failed load-more should leave the counter so that the next attempt asks for the same page again.

Each screen's onLoadMore bumps its counter before sending the request. For AllAppointmentActivity that counter is pageIndex, and its comment admits the counter is never moved back on failure. The shop and member pickers use a field called page. Their load callbacks handle failures by showing the error layout only when the counter is 1, and they never undo the increment. The server-refusal branch in the shop and member callbacks probably also leaves the list's refresh and load-more spinners running. I'll decrement the counter in both the network-error path and the server-failure path of each callback. In the appointment and shop callbacks that happens when refreshType is LOADMORE. SelMemberLoadCallback has no such check in the lines I'm touching, so there I'll decrement whenever page isn't 1. In the shop and member refusal branches I'll also stop refresh and load-more. Decrementing in the callback, rather than incrementing only on success, keeps the current request URL logic unchanged. I'll also update the onLoadMore comment to match.

A refresh failure on page 1 must not drop the counter to 0, which is why the decrement is gated. The test should seed a shop, a customer and a route. For each screen it should run a refused load-more, then a signed-in one, and assert the three counters read "2,2,2".